The thread's comment rows are drawn by a bare adapter delegate that only sets author, text and a few buttons with findViewById. The full comment row, with reactions, highlight fade, inline image widths, status label, best badge and nested reply, exists in CommentDelegate, but it is not built against the module's current types and view holder, so neither the thread list nor the comment detail screen can use it. I want both screens to show the full comment row, fed directly by CommentItem, with taps reaching the same callbacks as today and read-only rows offering no actions.

CommentDelegate already does what the thread screen needs. It computes inline image widths from the RecyclerView width minus both guidelines and stores them as tags, fades a pending highlight, renders markdown or the deleted text, binds reactions, the action menu, the reply button and the best badge, and nests the first reply. It is probably written against names the rest of the module does not offer. Its imports point at callback, theme, colour and dispatch types in other packages. It overrides a getViewType() function, while ViewDelegate declares viewType as a property. It also reads holder fields called userRow, reactionsView, overflowButton and replyButton. So the thread list falls back to a simpler delegate.

I am not rewriting the body. I repoint the imports at the real types: DisplayModel from app.model, ClickCallback from callback, ThemedContext and ThemeAttrs from theme, the reaction item from reaction. Where the body uses a local name that now means a different type, I alias the import, for example RowAction as VoteCallback and ArrayMap as CompactMap. That keeps the bind code stable at the cost of some odd-looking names. Renaming every use is possible, but it spreads the change across the whole body for no behavioural gain. The highlight colour is resolved with ThemeAttrs.resolveColor, not the separate ColorAttrs helper. getViewType() becomes an overriding viewType property with @get:IdRes, still returning R.id.adapter_delegate_view_type_comment.

The holder fields need care because the old names map onto different views. The text view carrying the span-width tags is contentText. The nested reply container is reply. The button bound to ReplyButtonAction is replyButton, where the old code bound it to overflowButton. The "show replies" button is showRepliesButton and is nullable, so its visibility is set with a safe call. It shows only when replyCount is above 0 and the row is not read-only. The actionButton listener becomes DelegateClickListener(18, delegate, viewHolder), which takes the holder directly. I keep tag = viewHolder on the button because other code may still read it; that needs a look.

Several edge cases matter. Both span-width reads cast the tag to Int, so createViewHolder must set the comment and reply widths before any bind, or the cast throws. That covers the copy into the nested holder and the per-bind copy into text_view_image_span_width. The nested reply shows only when the view exists, reply() is non-null and the parent isn't deleted. Otherwise it is hidden and the nested holder dropped, so a recycled row keeps no stale reply. CommentItem returns null from reply(), so thread rows never nest. A deleted comment (content null) goes through bindRichText with deletedText() and hides the new-badge container. pendingHighlightId is cleared before animating, so the fade runs once.

Other parts must follow. CommentItem has to implement CommentDisplayModel and its Regular data holder, supplying labels, images, reactions and a readOnly flag. CommentAdapterDelegate becomes a thin subclass passing its callbacks to CommentDelegate. CommentDetailFragment builds a CommentDelegate whose callbacks do nothing, since its rows are read-only. I still need to check that each row_comment layout used by these screens has the ids the holder looks up.

A test should bind CommentItem instances through the delegate and pin down several things. viewType must equal the comment view-type id. The show-replies button must be visible for replyCount greater than 0 and gone when readOnly or replyCount is 0. A null content must show the deleted text. A tap on replyButton must reach the reply callback. The width tags must be the computed maxWidth for the comment and maxWidth minus marginStart for the reply, and a recycled row that was bound with a reply and is then rebound without one must end with the reply hidden.